The sign-in test builds its view model and plays the captcha token through classes with opaque names, `iu0` and `qx`. That makes the test hard to read and maintain. The test should use the readable names those classes are getting across the codebase, so it still compiles and keeps exercising the same sign-in flow.

SignInTest does two things through cryptically named classes. It creates its LoginViewModel by calling `iu0(container, 1).create(...)` with empty creation extras. In the captcha step it invokes `qx(13, pendingAction.value as op0, pendingAction)` with the ticket and randstr scraped from the stub's captcha page. Those classes are being given descriptive names: a view model factory keyed by id, where id 1 builds LoginViewModel over the container, and a token callback for id 13 that clears the pending action and forwards the ticket and random string to it. Once the old names go away, the test has to follow or it won't compile.

The fix is a rename at the call sites only. The constructor arguments and the invocation shape stay the same. Because the behaviour is meant to be identical, I don't add new assertions. The existing checks still pin it down: pendingAction becomes null, codeSent is eventually reached, and the method is CODE. `op0` keeps its unclear name for now and is probably worth a later look.